The debounce-click helpers take and hand around the last-click-time state as a type with an unclear name, `j4_2`, instead of the Compose runtime's `MutableLongState`. Anyone reading or calling `invokeDebounceClick`, `debounceClick`, `getLastClickTime` or `setLastClickTime` cannot tell what kind of state is expected, and callers cannot pass a plain `MutableLongState` without going through that unclear type. I want these helpers to work directly in terms of `MutableLongState`. Debounce behaviour and the cached click handler must stay exactly as they are.

Today the composable remembers a state object for the last click time, stores it through `$composer.e0(...)` on first composition, and casts it to `j4_2`. It then passes it into `debounceClick` and `invokeDebounceClick`. The accessor helpers take the same type: `getLastClickTime` reads through `g()` and `setLastClickTime` writes through `a0(value)`. The only problem is the type in these signatures and the cast. It is unclear what `j4_2` is, and the class's own debug metadata points at `SnapshotLongState` for this value, so the honest type is `MutableLongState`.

I'm going to change the parameter types of `invokeDebounceClick`, `debounceClick`, `getLastClickTime` and `setLastClickTime` to `MutableLongState`. I'll also cast the remembered value to it, and replace the `l4.j4_2` import with the Compose one. I'm not introducing a wrapper or adapter around the old type. That would keep the unclear name alive and add a layer whose only job is to forward two calls. The `l4.b5_2` import is unrelated to this state, so I leave it alone. The bodies of the accessors keep calling `g()` and `a0(value)`. I still need to confirm those calls resolve on `MutableLongState` the way the project compiles against it, and adjust them if they don't.

One edge case is the cast itself. Whatever object gets remembered and stored via `e0` must really implement `MutableLongState`, or the cast fails at runtime on first composition. The creation site is probably `mutableLongStateOf`, but I'll check it. The cached-handler comment says a rebuilt handler still shares `lastClickTime`, so the debounce window carries over when the duration or `onClick` changes. Nothing about that sharing depends on the declared type, and it should hold unchanged. Other files that call these public static helpers with the old type also have to move to `MutableLongState`.

A test should pin down the debounce rule rather than the type. A click passes when elapsed is greater than or equal to the duration. With duration 500 and last click at 1000, a click at 1400 is dropped and does not run `onClick`. A click at 1500 runs and records 1500 as the new last click time. The test should also check that a dropped click does not update the stored time. Finally, it should confirm that the state survives a handler rebuild after the duration or `onClick` changes.